The login interceptor detects routes that require a signed-in user by comparing the postcard's extra flag against the bare literal 9999. Route definitions elsewhere have to use the same magic number by hand. A shared, named value is wanted so the two sides cannot drift apart.

Right now UseInterceptor.process interrupts navigation when postcard.extra equals 9999 and UserAccountManger.isLogin() is false. It calls onInterrupt, shows a "please log in" toast and stores the postcard. The number 9999 has no meaning by itself. Any route that wants this check has to repeat it in its annotation's extras, probably in other modules. A typo there would silently skip the login gate. I'll add a named constant, LOGIN_NEEDED, to ARouterConstant in the basic module, since the route annotations across modules can probably already reach that module. The interceptor will compare against it, and its behaviour stays the same as long as the constant holds 9999.

The other half of the job is to swap the literal in every route annotation for the constant. Those annotations still need a look so none are missed. A test should check that a postcard carrying the constant is interrupted when logged out and passes through when logged in.